ImageEncoder still calls helper classes that are being consolidated away: VectorMath for point distance and RoundUtil for rounding. It should use the consolidated geometry and math helpers instead, so that the old utilities can eventually be retired. Encoding output, meaning the computed transform extents and the alpha-blended channel bytes, must stay exactly the same.

Right now ImageEncoder measures the unit rectangle's transformed edges with VectorMath.magnitude between points[0] and points[1] for width, and between points[0] and points[3] for height. It keeps the largest values across all LayoutPolicy transforms. blendChannelBlack and blendChannelWhite scale a channel by normalizeAlpha against black or white, then round with RoundUtil.round before casting to byte. The work is a straight move to GeometryUtil.distance and MathExtensions.round, matching the sibling decoder, which is moving its int buffer allocation onto ArrayHelper2. I keep the arguments and the surrounding arithmetic unchanged, so only the helper owning each operation differs.

The real risk is a difference in behaviour. I still need to check that GeometryUtil.distance returns the Euclidean distance as a double, just like magnitude. I also need to check that MathExtensions.round rounds halves the same way as RoundUtil.round and returns a type that casts to byte the same way. An argument like 127.5 would show any half-rounding difference. A test should blend a few channel values at alpha 0, 0.5 and 1 for both the black and white paths and pin the exact bytes. It should also check max width and height for an identity transform and a scaled one.